The compare screen's quote item view no longer builds. It still uses names that the surrounding modules have dropped or renamed: the click helper, the visibility extension, the quote data fields, the column-width values on the compare adapter, and the assure-policy check on service labels. The neighbouring compare and quotation classes are being moved onto the current APIs at the same time, and this view has to follow them. Each quote cell should look and act exactly as it does today. That covers price, brand, remark tip, service labels, check toggling and the out-of-stock toast.

Right now CECQuoteItemView binds a QuoteChildItem into one comparison cell. It hides the empty placeholder when the item's data-visible flag is true. It picks a narrow or wide character width from CECCompareAdapter depending on whether column is 1. It wires a tap handler that shows the "来晚一步，商家库存不足了～" toast and returns early when the quote has no stockInfo; otherwise it flips isSelected. Then it fills price, brand, remark and after-sale labels from the quote object carried by the item. Every one of those reads goes through names that the current model and helper modules no longer provide. The cause is not a logic fault; the file is simply behind its dependencies.

The fix is to point each reference at the API that exists now. The click extension in the click package is setClickAction, so both the cell tap and the remark tap use it, and the labelled early return becomes return@setClickAction. The visibility extension comes from androidx.core.view instead of the local views package. On the item, the flag is dataVisible and the backing quote is originData. I still need to check that originData carries the same fields used here: stockInfo, price, btPrice, partsBrandQualityId, brandName, remark and afterSalePolicys. On CECCompareAdapter the widths are exposed through getNarrowColumnChars() and getWideColumnChars(). On the service label, isAssurePolicy is a function, not a property.

I considered leaving the call sites alone and adding thin shims instead, such as a quote extension property that returns originData, or a local setOnClick wrapper. That would shrink this edit but would keep two names alive for the same thing. The sibling files (the quality select dialog, the compare fragment, the quote view holder) are moving straight onto the current names, so I'll migrate the call sites directly and keep the codebase on one vocabulary.

The edge cases stay as they are today, and I want to keep them that way. A null originData yields a null stockInfo, which counts as empty, so the toast shows and selection does not change. A null originData also passes null to NumberUtils.formatPriceString. A null partsBrandQualityId falls into the branch that hides the brand. A null remark becomes an empty string and hides the remark view. An empty afterSalePolicys list hides fl_service_labels. The model flip still happens before the icon update and the listener, so both see the new state.

One thing probably needs a look. I have to confirm that the androidx isVisible extension matches how this file uses isVisible, since a setter on it maps false to GONE. I also need to confirm that getSelectedQuotes and the other renamed members that CECCompareFragment now calls agree with how this view mutates isSelected.

A test should pin down the following. Tapping a cell whose originData has no stockInfo shows the toast and leaves isSelected untouched; with stock, isSelected flips. isOpenInvoice chooses price over btPrice in tv_quote_item_price. Brand text appears for the listed quality ids only when brandName is non-empty. Column 1 takes the narrow width while other columns take the wide one. Assure-policy labels render with text, and other labels render with only an icon.